Observers in the alert screens are wired up through scattered inline lambdas, so the same delivery logic lives in many places. Route this observer wiring through the project's shared, indexed action dispatch. Keep the one-shot live data's behaviour: each new value reaches observers exactly once.

Today OneShotLiveData.observe hands super.observe an inline lambda. That lambda delivers a value to the wrapped observer only when pending.compareAndSet(true, false) succeeds. The flag belongs to the instance, so only the first observer call after a new value gets it, across every observer. I want to replace the lambda with a StateActionHandler built from this, case 0 and the observer, and wrap it in a LambdaObserver with index 5. CriticalAlertNotificationsFragment moves to the same pair, using handler case 1 and observer index 6.

The risk is losing the one-shot gate. Case 0 probably has to do the same compareAndSet on this instance's pending flag before it calls onChanged. I still need to check that, and that index 5 really forwards to the handler. In ProfileViewModel, alertGroupSwitchClicked now receives the group already carrying its new availability, so it stops negating it. A test should check three things: a value set once reaches one observer once, a second observer does not receive that same value, and a later setValue delivers again.